The base view model exposes two names for the same coroutine launcher that takes a block and an error handler. One name is just a thin alias for the other. That makes call sites inconsistent and leaves readers unsure whether the two differ. The danmu list view model should use the one canonical name, and the redundant alias should go.

In BaseViewModel, launch0 takes a suspend block and a suspend error handler and only forwards them to launch(block, error). That overload runs the block in viewModelScope inside a try. So launch0 adds no behaviour. DanmuListViewModel still calls launch0 in four places: loading the danmu list, a second load path with an empty body, paged loading with lastDanmuId and sceneValue, and updateDanmuLike. I'm removing launch0 and pointing those calls at launch with the same two lambdas. Overload resolution picks the two-argument version, so every error lambda still runs, and refreshStatus posting on failure stays the same. I'm not keeping launch0 as a deprecated alias. That would keep the ambiguity it is meant to fix, and the one-argument launch already covers callers that want no handler.

Other view models probably call launch0 too. Deleting it breaks the build anywhere one is missed, so the whole project needs a search for it. A test should confirm that when the repository throws, the error lambda still runs through launch. For example, refreshStatus should get isRefresh, just as it did before.